The adapter code is cluttered with casts that do nothing: `(CharSequence)` on values passed to `setText` and `TextUtils.isEmpty`, `(Object)` on map lookup keys, `(Context)` on the activity, and the like. They make the code harder to read and review while changing no behaviour. I'd like them cleaned out across the adapters so the code reads naturally, with everything still working exactly as it does today.

In the file list adapter, `isSelected` and `getView` look up `selectedFiles.get((Object)key)`, and the view holder's text fields get `(CharSequence)` casts on `file.getName()`, the result of `DateFormat.format(...)`, the folder label string and `FileSizeFormat.format(...)`. A String is already a CharSequence and already an Object. `DateFormat.format` returns a CharSequence. `FileSizeFormat.format` probably returns a String, which I should confirm. None of the casts choose between overloads, so removing them resolves to the same methods. The one thing to watch is `setText`: `TextView` also has a `setText(int)` overload, but none of these arguments are ints. Map `get` takes an Object, so the key cast is pointless.

I'm only removing casts here. I'm keeping the `moreButton.setVisibility(0)` and `(4)` calls and the way `key` comes from `FileUtils.getExtension` as they are, even though those could use a look later. The same cleanup applies in the other adapters and helpers: `TextUtils.isEmpty` arguments, `super.onPostExecute((Object)list)`, and `new Dialog((Context)activity, ...)`. After that last change the `android.content.Context` import in the extension load task is unused, so it comes out. No test should change. A compile plus the existing list and selection behaviour is the check, because the rendered text and the selected-state results have to stay identical.